The part of the document reader that checks digital signatures no longer fits the crypto layer beneath it. It casts the decoded certificate to a type the base64 decoder does not produce, casts every digest by hand, and iterates reference transforms through an untyped list cast. The wanted outcome is that signature checking works against the reworked crypto layer, with the certificate read as a standard X.509 certificate. Signatures made with RSA, DSA or EC keys should report valid or invalid correctly, and reference transforms should still run in order, because users rely on this flag.

Today the reader takes the certificate bytes from the signature, runs them through `CryptoUtil.decodeBase64`, and casts `certificateSource.certificate` to `CertificateInfo` twice. It does this once to store in `result.certificateHolder` and once to get the public key. Each branch then asks `HashAlgorithm.createDigest(algorithm)` for a digest and casts the result to `HashEngine`. The DSA and EC branches call `CryptoModule.initialize()` first. For references, it casts `transforms.items` to `ArrayList<Asn1Object>` and calls `apply` on each item. None of these casts match what the layer below now provides. The decoder now wraps a `PublicKeyInfo` built from the raw bytes. `createDigest` returns a `HashFunction` directly. The transform list is typed as `SignatureTransform`. The certificate holder on `SignatureResult` also takes a `PublicKeyInfo`.

So I am aligning this file with the new types rather than adding adapters. I could keep the old names as thin shims that wrap the new classes. That would leave two parallel hierarchies and keep the casts that hide mismatches until runtime. Dropping the casts lets the compiler tell me when a type drifts. For the digest it means no cast at all, since `createDigest` already returns `HashFunction`. For the transforms, the unchecked raw-list cast goes away and `execute` runs on each typed item.

Key extraction now goes through `CryptoUtil.getPublicKey(PublicKeyInfo)`. That method reads the JCA `PublicKey` from the X.509 certificate and turns it into our own key type: `RsaPublicKey`, `DsaPublicKey`, or `EcPublicKey` for prime-field curves. The `instanceof` chain that picks `keyType` and the switch over RSA, DSA and EC stay as they are. The checks that pick the key type need no change, but I need to confirm that `RsaPublicKey` satisfies the `RsaKey` cast in the RSA branch.

In the DSA branch the signature value in XML signatures is r and s concatenated, while the verifier expects DER. That conversion is now `CryptoUtil.rawToDer`. The EC path gets its encoding from `EcdsaSigner.DEFAULT_SPEC`, which documents the same r‖s layout. Module setup becomes `ModuleLoader.start()` in both the DSA and EC branches. The check on the `org.bouncycastle.ec.disable` property stays in the EC branch.

There are several edge cases. An unknown signature method still yields an algorithm of 0 and `valid = false` without touching the key. If the certificate fails to parse, `decodeBase64` logs the error and stores a null key info. The cast passes, but `getPublicKey` would then dereference null outside any try block, so that path still needs a look. EC keys on binary curves are not handled by the prime-field conversion. I need to check what `getPublicKey` returns for them, and make sure none of the branches then casts a wrong key type. On the reference side, the transform reader keeps only canonical XML and the relationship transform and skips others. So the loop only ever sees those two kinds, applied in document order. Callers of `certificateHolder` elsewhere probably also expect `CertificateInfo` and will need updating.

Tests should cover several cases. A document signed with RSA-SHA256 should verify as valid, and should verify as invalid once a byte of SignedInfo is changed. A DSA-signed sample should check that the raw r‖s value converts correctly. An EC sample on a prime curve should verify, and should fail when the disable property is set. An unsupported signature method should give `false`. A package whose reference uses both the relationship transform and canonicalization should produce the expected digest. The stored certificate should be the X.509 certificate from the signature.